The services screen has no way to run the automatic routine's sign-and-validate, transmit and return-query steps by hand. Those steps can only run inside the background thread, which handles every pending note for the company, whatever user issued it. I want the screen to trigger the same three steps, and the certificate validity check, on demand. When the screen triggers them, they should only pick up notes issued by the logged-in user, the same way the screen's own note list is filtered. The background automation must keep processing every note as it does today.

Right now `ThreadAutomatiza` runs `Assina_Valida`, `Transmite` and `Consulta` one after another in its loop, each guarded by `!stopThread`. All three are private and take no arguments. Each one loads its batch from `nfDao.getNfByStatus(NfeMain.ID_EMPRESA, status, null, null, null, null)`, with status "L", "V" or "T". The last argument is the extra filter, and it is always null. So every note of the company in that status gets processed. `readCertValidity` is private as well.

The need comes from the services screen, `ServicosNFeGui`. It lists notes filtered by the issuing user, and it should be able to start these steps itself instead of reimplementing them. Reusing the methods keeps one copy of the status rules. "L" notes that fail go to "P". Transmission errors leave "V" untouched. Failed queries leave "T" for the next pass. A second copy in the GUI would drift from these rules. The only behavioural difference the screen needs is narrowing the batch to its own user.

I'll make the three methods public and give each a `boolean filtraUsuario`. A small private helper turns that flag into the extra filter string. It returns `" and usuario_emissao = '<user>'"` only when the flag is true and `NfeMain.USUARIO_LOGADO` is non-null, and null otherwise. That null is exactly what the methods pass today. This mirrors the clause the screen's `listaDados` uses, so the notes acted on match the notes the user sees. I considered a separate set of GUI-only methods, or a field on the thread set before the call. A parameter is explicit per call, though, and it doesn't leak between the thread's passes and a manual run. `readCertValidity` also becomes public, so the screen can check the certificate before it starts. Its body stays as it is.

Edge cases: with no logged-in user, the filter falls back to null. A manual run then behaves like the automation and covers all notes. That may be surprising, but it matches what an unfiltered list would show. The thread loop passes `false`, so its behaviour doesn't change. These methods set `stopThread = true` at their start and rely on it to skip later steps. Calling them from the screen will therefore touch the thread's shared flag. Whether that interferes with a running automation instance probably needs a look. The screen likely uses its own instance or only runs when automation is off. The user name is concatenated into the clause the same way `listaDados` does it, so I keep that consistent.

Elsewhere, the screen needs wiring to call these with `true` and to use `readCertValidity`. The supporting service and form classes in the view, service and util packages come along with this work. I should check that nothing else calls the old no-argument signatures.

A test should pin down three things. With `false`, `getNfByStatus` receives a null filter. With `true` and a user set, it receives the `usuario_emissao` clause for that user. With `true` and no user, it receives null. It should also confirm that the loop still runs all three steps unfiltered, in order, stopping when `stopThread` is set.